The video details tests leave two gaps. Tapping the cast button on an unpaid episode should be refused with the toast "请先购买本集" and open nothing. A VIP purchase should not count as paid just because coins arrived from elsewhere, such as a sign-in.

In the pay-prompt test, the episode waits with the charge layout visible and not playing. It then goes straight to video_charge_buy and the login flow. Nothing checks that tv_miracast is blocked there. I will click it while the prompt is up. In one assertion I check that the latest toast is "请先购买本集" and that the activity's next started activity is null, so the refusal and the lack of navigation are pinned together.

In the VIP test, the user's record stays unchanged between the pay tap and the pause/resume. So the "未完成支付" wait passes whether or not a coin change on the account wrongly counts as success. Before resuming, I will set user 515's "cion" to "20" in the backend under its lock. That way the unpaid answer must still come, and only the later vip change completes the purchase. The pay screen's success handling changes with this so that it checks what the plan actually sells.